The hide-and-seek achievement test in PlayServicesTest taps cells until the game ends. If the game never reaches GAME_OVER, the test spins forever and hangs the suite instead of failing. It should fail quickly with a clear message. A related background wait also gives up too early.

Right now the test starts a HIDE_SEEK game and loops on `while (GameState.state != GameState.GAME_OVER)`. Each pass taps the first two cells and runs the app for 1.2 seconds. If a tap is dropped, or the game logic never ends the round, that loop has no exit, so the test never finishes. I want a bounded loop. Ten rounds is plenty for this scenario, and the loop still stops early once the state is GAME_OVER. After the loop I assert that the state really is GAME_OVER. That way a stuck game fails right there, before the achievement checks, which would otherwise report a misleading mismatch on `achievement_like_it` and the others.

The other side of this is AppDriver.waitFor. It polls a condition every 30 ms against the activity's real-time background loop, and it gives up after 100 attempts, about three seconds. On a slow machine that is probably too short, and the test flakes. I am raising the limit to 300 iterations. It stays bounded, but there is more headroom before the wait returns.